The code that talks to the level server returns bare numbers: -1, -4, 1 and 0 for upload outcomes, and -2 as the index of an error placeholder level. Readers cannot tell what these numbers mean without tracing every caller. Related files use similar literals for activity results, level types and tutorial level ids. Each outcome should have a readable name, and behaviour should stay exactly the same.

In MySQLAccessor, the upload method reads "valid" from the JSON reply. It returns -1 when valid is 0, -4 when it is -1, and 1 otherwise. Any exception, whether from the network or from parsing, becomes 0. The two level-list methods, on failure, add a single LevelInfo with index -2 and the name "Error connecting". Callers have to know these numbers by heart. I want to use named constants instead: the upload results live on LevelsActivity (MUST_HAVE_UNIQUE_NAME, PLEASE_UPDATE_APP, SUCCESS, NO_CONNECTION), since that is probably where they are consumed, and the placeholder index lives on LevelInfo as ERROR, next to LOCAL_LEVEL, which LevelsDatabase uses in place of -1.

The constants must keep their current values so that no caller's comparison changes. I also need to check that every place still comparing against literal -1, -4, 0, 1 or -2 gets switched over. The same cleanup reaches CustomPanel's result code 5 and GamePanel's level-type and tutorial-id checks. A test should confirm each "valid" case and the exception path map to the same integers as before, and that the error placeholder still carries index -2.